The history screen no longer compiles against the reworked media record adapter. That adapter now exposes its rows under a different name. Its click callback interface and method have also been renamed. Until HistoryActivity is updated, the edit toggle and item selection on the history screen cannot build or run. Both should keep their current behaviour: clearing selections on every mode switch, and toggling single items.

HistoryActivity reaches into MediaRecordAdapter in three places. The edit button iterates `adapter.datas`, clears each item's selected flag and calls `notifyItemChanged` at its index. The record click handler implements `MediaRecordAdapter.OnMediaRecordClickListener.onMediaClick`. That handler toggles `isSelected`, looks up the index in `adapter.datas` and refreshes it. It also adds the bean to `selectEditMedias`, or on deselect removes every selected entry that shares the bean's news_id. The adapter now exposes `items` instead of `datas`, and its listener is `OnRecordClickListener` with `onRecordClick`. So every one of those references breaks. The same kind of rename is happening in the interest screen, where `onSelectChange` becomes `onItemClick`, so this looks like a consistent adapter API cleanup across the app.

I'll do a straight rename and leave the logic alone. The index lookups, the news_id removal and the reset on both entering and leaving edit mode all stay as they are. I could restructure the loop to avoid `indexOf` inside iteration, but that is outside this task. I should still check that `items` is the same mutable backing list `datas` was, because `isSelected` is mutated in place and indices must match adapter positions. A test should toggle an item, check that the selection set changes, and check that pressing edit clears all flags.